When a product in the cart has several lines, the totals sent to the server can be wrong. This happens when the cart was loaded from the server, or when it is submitted from the store product screen instead of the cart screen. Every submission should carry totals that match the lines actually in the cart, whichever screen sends it.

Right now `CartActivity.submitCart` runs `updateLineTotals` on every line and `updateGroupTotals` on every group before it calls `buildCartOrder`. The store product screen behaves differently: it only refreshes the single line and group it just touched, then submits. Any other group keeps whatever totals it already had. Those totals come partly from `ApiResponseHandler`, which adds `totalPrice` to `totalItemPrice` once after the item loop instead of once per line. So a product with several lines probably ends up with only the last line's amount. I fix that accumulation by moving it inside the loop. Whether `totalItemPrice` is reset for each product still needs a look.

Rather than copying the full refresh loop into every caller, I move it into `buildCartOrder` itself. Any path that builds a `CartOrder` then recomputes from the lines first. This lets me drop the partial updates from `StoreProductActivity` and the loop from `submitCart`. One edge case is a group removed when its last item goes. It is gone from the list before the order is built, so nothing is computed for it. A test should build a cart with a multi-line product and check that the group totals in the built order equal the sum of its lines from both screens.